The web-page bridge test is doing two jobs. Besides checking that the page's jump requests open the right screens, it also walks through paying, upgrading and the payment-type dialog. That makes it long and ties it to the order and upgrade screens. Its share step has a gap too: it only checks that the share dialog closes, and never confirms that the share's result comes back. I want this test to cover only the logged-in user's navigation requests, and to prove that a share attempt returns its failure even though the page shows the user nothing.

Right now `bridgeOpensTheScreensThePageAsksFor` starts before login. It sends `toPay` and `toOpen` and expects `LoginActivity` both times. It then logs in and sends both again. It checks the request codes 100 and 200, the `OrderConfirmActivity` and `UpgradeConfirmActivity` targets, and the beans carried in the intents. It feeds a `RESULT_OK` back to confirm that the page finishes. Finally it opens a fresh page, sends `toPayUpOrder`, and checks that a `ChoosePaymentTypeDialog` shows "￥199.00". Only after all of that does it reach the `toJump` cases that the test's name is about.

I want the test to match its name. The ordering, upgrade and payment-choice paths each pull in their own screens and beans, and a failure in any of them would be reported as a broken bridge. So I am dropping that whole block. The test will log in with `loginAs` first, open the page once with `web(PAGE)`, and go straight to `toJump`. This also drops the check that an anonymous `toPay` or `toOpen` is redirected to login. I still need to see whether some other test covers those payment and login-redirect paths. If none does, they should get a test of their own rather than stay buried here.

An alternative would be to keep the pre-login part and trim only the payment assertions. But then the test would still depend on the anonymous state and on two extra page loads, for behaviour that is not navigation. Splitting the work cleanly seems better than keeping half of it.

The share step is the other gap. After `R.id.tv_first` is clicked, the test asserts only that the dialog is no longer showing. That would also pass if the click simply dismissed the dialog and never tried to share. The page itself gives the user no feedback about the result, so the only observable trace is the app's log. The share fails because the WeChat client is not installed, which is probably always the case in the test environment. That failure is reported through the `sye_http` tag as "onError-Wechat 客户端未安装，无法分享". I'll use Robolectric's `ShadowLog.getLogsForTag("sye_http")` and assert that some entry's message equals exactly that text. I'll match it exactly rather than with a substring, so a different error surfacing under the same tag does not pass. A comment will explain why the test reads the log. The edge case is ordering: the log entry has to be written by the time the assertion runs. If the share callback is posted asynchronously, I may need to idle the main looper first. I'll see which is needed when I run it.

The imports follow from this. `HGiftDetailToPayBean`, `HProDetailToPayBean`, `ChoosePaymentTypeDialog`, `OrderConfirmActivity`, `UpgradeConfirmActivity` and `ShadowActivity` lose their only uses in this file and should go, and `ShadowLog` comes in. I'll check whether `Activity` and `Dialog` are still used elsewhere in the file before touching them. The same pass over the test suite also moves the camera's media-store provider into the shared base class as `Media`. It makes the back-to-exit and offline-toast tests in the other files assert exact outcomes, and it clears stray comments.

In the end, this test should pin down three things. After login, each `toJump` target opens its screen. The share dialog closes when an option is tapped. The share's failure actually comes back, as shown by that exact `sye_http` log message.